The document item model uses misleading names for stored values. Its text content is read and written through a field called `boundRight`, and its integer content (for example a check box state) through `boundBottom`. Other code reaches the same data through `text` and `number`. So the clear-on-lookup-failure logic in the text modify listener reads like it is resetting geometry. It is easy to misuse, and the names disagree from file to file. I want every item value access to go through one pair of clearly named string and integer values. Behaviour should stay exactly as it is.

When the looked-up record is missing, this listener clears a set of fields named by suffix: POJISTOVNA_ID, JMENO, PRIJMENI, DIAGNOZA, DIAGNOZA_2, DIAGNOZA_3, VZDALENOST and POBYTEM. It does this by assigning "" to `getItem("text").boundRight`. For CIZINEC it checks `getItem("class").boundRight` for "Check box". If it is a check box, it zeroes `getItem("value").boundBottom`; otherwise it writes "ne" into the text. Those field names describe rectangle edges, not a string and an integer. Elsewhere the same item values are reached as `text` and `number`. That points to one storage slot known under several names, depending on who wrote the caller.

I'm settling on two explicit names, `stringValue` and `intValue`, and moving every caller onto them. Keeping the old names as aliases would leave two ways to touch the same data. Pushing everything through `text` and `number` would still leave `text` ambiguous, because "text" is also an item key name used with `getItem("text")`. The type-based names make it obvious which slot a line reads or writes.

Nothing in this listener's logic should shift. The VZDALENOST guard stays: with transportType 3 the distance field is not cleared. The empty-suffix branch that zeroes the distance and address ids is untouched. CIZINEC keeps its check box or text split, still writing 0 or "ne". The `node != null` guards stay too. A missing item or a null string still throws the same way it did before, because only the field name changes.

This is a project-wide rename, so the traverse listener's CIZINEC read, AddressHelper's KOD_DOPRAVY check and its HRADIZP flags, CodeFieldModifyListener's distance parse and escort items, and PrintPreview's orientation, visible/enabled, class and data-source reads all move to the new names. The item class itself needs its fields renamed, and any remaining `boundRight`, `boundBottom`, `text` or `number` value accesses probably need a search. A test should cover a failed lookup and confirm that the named fields end up with an empty string value. It should also confirm that a check box CIZINEC ends with integer value 0, a text CIZINEC ends with "ne", and VZDALENOST keeps its value when transportType is 3.